RxStore is constructed differently from one store to the next. Each call site uses its own parameter names for the same concepts: the snapshot fetch, the update and delete streams, the expiry and the log tag. Several call sites also pass the key and value type arguments in different orders. The stores should all configure RxStore with one consistent vocabulary, so they read alike and stay easy to maintain.

OpenPositionStore builds its RxStore<String, OpenPosition> with getFetchOnceCommand, getAllStream, deleteAll and fetchOnceTimeOutInMilliSec. Other stores describe the same ideas with fetchAll, updateStream, periodicFetchIntervalMillis, loadAllFn and cacheDuration. I'm settling everything on one set of names: apiSnapshotProvider, apiUpdatesProvider, apiDeletesProvider, expirationTime and logTag. I'm also fixing the type order as key first, then value, as PendingOrderStore, SessionTypeStore and ProfitStore now do. Renaming at the call sites keeps the behaviour as it is: the BUFFER backpressure on the update and delete order streams, the 3-second value and the "OpenPosition" tag. In this file I also align the getAccountTrades arguments with the current names, keys and Trade.tradeFields. Those names are probably defined alongside RxStore and Trade, so I need to check that they resolve.

The RxStore constructor itself has to carry these parameter names, and every other store must follow in the same pass, or the build breaks. That includes InstrumentStore's db providers and ProfitStore's switch to Long keys. The old fetchOnceTimeOutInMilliSec read as a timeout, but expirationTime suggests staleness. I should still confirm how RxStore actually interprets the value. A test should show that open positions still arrive from the snapshot, that update and delete events still apply, and that the 3-second value still has the same effect as before.